The extractors notify listeners before and after they rebuild geometry, topology or data through helpers called beginCallback2 and endCallback2. The "2" suffix says nothing about what these helpers do, and the pair reads like a leftover. We want these notifications to go through clearly named "fire" begin/end methods in every extractor and cache. Callback behaviour and arguments must stay exactly as they are.

In this extractor, updateData wraps builder.updateData and the timestamp update between beginCallback2(false, false, true) and endCallback2(false, false, true). The rebuild path wraps buildLineMesh or builder.addCoords, plus dataBinding.store, in the same pair, passing geometryChanged and topologyChanged. The names are inherited from a shared base, and the same pattern shows up in LineOutlineExtractor, CurvilinearLineExtractor, HexahedralLineExtractor, MeshCache and SurfaceExtractorBase. Renaming in one place alone would not compile, so I rename the base methods to fireBeginCallback and fireEndCallback and update every call site at once. That probably includes files beyond the ones I have open, so I'll search the project for any remaining beginCallback2/endCallback2 references.

I'm keeping the change a pure rename. Argument order and values stay as they are (geometry, topology, data), and each begin stays paired with its end on the same branch. I won't merge or restructure these blocks, because behaviour has to stay identical. Existing listener tests should pass without edits. A useful check is that a topology change fires begin/end with (geometry, true, false), and a data refresh fires them with (false, false, true).